The default (non-HLS) playback path configures the TS extractor with a bare numeric flag value, 64. Nobody reading the code can tell which TS behaviour it turns on without digging through library sources. The configuration should state its intent plainly, and playback behaviour should stay the same.

In the default branch of the media source creation in SYMediaExo, I build a DefaultExtractorsFactory and pass a raw 64 to setTsExtractorTimestampSearchBytes's sibling, setTsExtractorFlags. I also pass 338400 to setTsExtractorTimestampSearchBytes. The 64 is a bit from the TS payload reader flag set. As far as I recall it is the flag that enables HDMV DTS audio streams, so these MPEG-TS/Blu-ray style files expose their DTS tracks. A literal like that is fragile: it hides the intent, and a future reader could "clean it up" or OR in another flag without knowing what is already set.

I'll import DefaultTsPayloadReaderFactory and pass its FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS constant instead. I still need to confirm that this constant really equals 64 in the media3 version we build against, so behaviour does not change. I'll leave the timestamp search bytes and the HLS branch alone. A test, or a manual check, should confirm that a TS file with a DTS track still plays with the track present, just as it did before.